When a key editor is already open and I click a different key button, only the key name is updated. The editor keeps its old matrix/component mode. So a component edit can be treated as a matrix key, or the reverse. Clicking any button should switch both name and mode.

In the SNIkey button handler, both the letter-row keys and the S01–S08 special keys set GardeZo.keyName every time. But KeyEdit.keysToEdit is set to true only inside the branch guarded by !GardeZo.keyEditActive, just before new KeyEdit(). Components sets the same static flag to false, also only inside its guard. So if the Components window opened the editor and the user then clicks a matrix key here, keysToEdit stays false while keyName becomes a matrix name. The same happens the other way round. The flag's meaning depends on who opened the editor, not on what was clicked last.

The fix is to assign keysToEdit unconditionally, right after keyName, and keep the guard only around construction. That keeps the single-editor rule intact. The same pattern exists in the other keyboard windows and in Components, so they all need the same move, or the mismatch returns from whichever one is missed. I'll update the comments to say both fields change. Whether the open KeyEdit re-reads keysToEdit after construction still needs a look. A test should open the editor from Components, click an SNIkey button, and check keysToEdit is true.